CountriesFragment is hard to read and maintain. Its view lookups go through a helper called `k_2.a`, whose purpose is unclear. Its search filter updates the LiveData through an opaque `m` call. Its `ToolbarBinding` comes from a different package than the one other fragments use. The fragment should use the standard view-binding lookup and the normal LiveData update API, and take `ToolbarBinding` from the shared binding package. Binding behaviour must not change: a missing view still throws naming the first absent ID. Search must still filter by case-insensitive prefix.

Today the fragment binds its views by hand. It calls `k_2.a(root, id)` for `countriesRV`, `searchET` and `toolbar` in turn, and moves `missingId` forward before each lookup so the thrown exception names the first view that is absent. The name `k_2.a` says nothing about what it does. The same goes for `filteredCountries.m(...)` in `afterTextChanged`. `ToolbarBinding` is imported from `toolbar`, while the checkout, refund-methods and products fragments import it from `views`, `components` and `viewbinding`. The target everywhere is `app.ui.binding.ToolbarBinding`, so I'll point this fragment there as well. I still need to confirm that class exposes the `bind` these fragments rely on.

For the lookups I'll switch to `ViewBindings.findChildViewById`, the standard view-binding helper. It takes the same root-plus-ID arguments and returns null when the view is missing. The nullable casts and the `missingId` chain therefore keep working unchanged, including which ID appears in the exception.

For the filter I'll use `postValue`. It can be called from any thread, and if several updates are posted before the main thread runs, only the latest is delivered. That is acceptable for a search box, since only the final query's result matters. `setValue` would also work here, because `afterTextChanged` runs on the main thread, but `postValue` keeps the call valid however the watcher is driven. The filtering itself stays the same: an empty query restores `allCountries`, and otherwise `translatedName` is matched by prefix, with both sides lowercased using `Locale.ROOT`.

Tests should cover three things. First, binding a layout that lacks `searchET` throws with that resource's name. Second, an empty query republishes the full list. Third, a mixed-case prefix matches countries regardless of case.